The test that checks the smart-config QR code shown to the camera sometimes fails for no real reason. It reads the last saved picture and decodes it, and now and then the decoder cannot find the code, so the test goes red even though the Wi-Fi name and password are encoded correctly. The test should pass every time the encoding is right.

The test in ADMNewSmartQRCodeControllerTest takes the last file in pictures, reads it with ImageIO, turns the pixels into an RGBLuminanceSource behind a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then checks that the text contains "HomeNet" and "secret123". Without hints the reader runs its finder-pattern search, which is built for photos of codes in a scene. Our picture holds nothing but the rendered code, and that general search misses roughly one code in 200. So the failure is in how the test reads the image, not in the controller.

I would rather not change the controller's rendering or add retries, because neither targets the cause. Passing the PURE_BARCODE hint, set to true in a single-entry map, tells ZXing the image is the code alone, with no finder-pattern search. That describes our picture exactly. I'll leave a short comment saying why the hint is there. The assertion on content stays as it is. I need imports for DecodeHintType and Collections. No other file has to change.